Tests that start the app through the launcher do not behave like a fresh process on a device. The test runner keeps one class loader for the whole run, so static state filled by an earlier test survives into the next one: cached preferences, the open scan database, and event-bus handlers registered by earlier activities. Results then depend on test order, and stale handlers can react to events meant for the current app. Starting the app in a test should begin from the same clean in-memory state a new process has, while files the app wrote stay in place.

Today startMain builds Splash, idles the main looper, takes the next started intent and builds MainActivity from it. It does nothing about static state. SPUtils keeps its instances in a static SP_UTILS_MAP. ScanDatabase keeps a static instance. EventBus keeps its registered handlers in a static entries list. All of these outlive the test that filled them. A device would start each process without them, so a second startMain in the same run, or in a later test, sees caches and handlers from an app that no longer exists.

I want to reset these at the start of startMain, before Splash is built. SPUtils and EventBus expose no way to clear their statics, so I reach the fields by reflection and clear the map and the list. Any reflective failure becomes an AssertionError so that a renamed field fails loudly. ScanDatabase.instance can be assigned directly, but I close it first if it is set, so the old connection is not left open, and then null it. I deliberately leave the preference and database files alone. What a test's app stored should persist, just as it does on disk across restarts.

In StartTest, the assertion that firstTime is absent before startMain goes. Its presence now depends on what earlier tests stored, not on a clean cache. The test still checks that firstTime is true after start. Worth pinning down: two startMain calls in one test work, and handlers from the first launch no longer fire.